The request helpers in the source selection panel (login, directory listing, loading permitted directories, creating a directory) use confusing local names. The HTTP client is called `exec`, the multipart parts array is `params2` in most methods but `params` in one, and the bare site address is stashed in `host_temp`. A reader has to work out what each one holds. I'd like these locals to have plain, consistent names across all four methods so the near-identical request code reads the same everywhere. Behaviour, request fields and stored properties must not change.

Each of these methods does the same thing. It builds an `HttpClient`, creates a `PostMethod` against the agate URL, fills a `Part[]` with username, password and a `mode` string, sets a `MultipartRequestEntity`, executes, and reads the response through a `BufferedReader`. The client is named `exec` in every method. That reads like a verb, or like `Runtime.exec`, rather than an HTTP client. The parts array is `params2` in the login method, `listDirectory` and `createDirectory`, but `params` in `loadPermittedDirs`. The "2" suggests there is a first params array somewhere, and in these methods there isn't one. In the login method, `host_temp` holds the host value before `path` is appended to `host`. Later it is written to the `agate_target` property. "temp" says nothing about what it holds, and it is really the site URL that gets saved.

I'll rename `exec` to `client` in all four methods, `params2` to `params` wherever it appears, and `host_temp` to `siteUrl`. This matches the one method that already uses `params`, so the four blocks become visibly parallel. That makes any future factoring of the shared request code easier to see. I'm not merging the methods into a shared helper now. The mode strings and extra parts differ, and the response parsing after each request probably differs too, so that is a larger change than the naming problem calls for.

I considered reusing `host` and keeping the target separately, or renaming `host` itself. But `host` is reassigned with the path appended and then passed to `PostMethod`, and other code in the method may read it. Leaving `host` alone and naming only the saved copy keeps the change local. I don't want to rename it to something like `targetUrl` either: it is stored under `agate_target`, but it holds only the site part, without the path. `siteUrl` describes that better.

Every rename is confined to a method body, so no other file or field is affected. I need to make sure no other local in these methods already uses `client`, `params` or `siteUrl`, which would shadow or collide. I also need to check that every use of each old name is caught, including the `setRequestEntity` and `executeMethod` calls and the `setProperty("agate_target", ...)` line further down in the login method. The compiler will flag any I miss. Other methods in the class, such as upload code, may use the same `exec` or `params2` pattern and still need a look, but this pass covers these four.

On edge cases, the property keys, the multipart field names and values, and the URL built from `resolveUrl(agatePort)` plus `agate_dir` stay exactly the same. The stored `agate_target` value is still the host before the path is appended. The `throws` clauses and return types are untouched.

No new behaviour needs testing. What's worth pinning down is that the login flow still saves `agate_target`, `agate_port`, `agate_dir` and `agate_user` with the same values as before. It should also confirm that each request still posts the same mode and fields. A test against a stub server that records the multipart body would show the renaming changed nothing observable.